The fuel account statement complement (EstadoDeCuentaCombustible) writes its numbers differently from the rest of the comprobante: 100 comes out as "100.0" instead of "100.00", and cantidades don't get the decimals the main document uses. Amounts, unit values, tasas and tax importes in the complement should follow the same formatting as the comprobante. Separately, writing the comprobante to disk never closes the output file, so the handle stays open after each write or failed write. It should always be released, even when writing fails.

Today crearComplementoEDC builds every numeric attribute by concatenating the double with an empty string. That is Java's default double-to-string conversion, so subTotal, total, cantidad, valorUnitario, importe, and the Traslado tasa and importe come out like "100.0", and a value with a long fraction keeps all its digits. The rest of the comprobante is written through the myFormatterImporte and myFormatterCantidad formatters, which exist at the point where the complement is created. The complement is the one place that ignores them, so its numbers look different from the ones right next to them in the same XML.

The simplest fix is to pass both formatters into crearComplementoEDC and use them for each number. I could build new DecimalFormat instances inside the method or use String.format, but that would give two separate definitions of what an importe looks like, and they could drift apart. Reusing the instances the caller already holds keeps the complement tied to the main document's formatting, including whatever symbols and rounding those formatters carry. I still need to check how they are built, because the decimal separator and rounding mode come from that. I'm passing them as parameters instead of turning them into fields because they appear to be locals in the calling method, and that keeps the change small.

The mapping is importe for subTotal, total, valorUnitario, concepto importe and traslado importe, and cantidad for concepto cantidad. Tasa is the odd one out. I'm formatting it as an importe, so 0.16 becomes "0.16" and 100 becomes "100.00", which matches how I'd expect the comprobante's own traslados to be written. I should confirm that against the caller's traslado code. The doc comment has to change too: it currently promises plain double-to-string output. It should say that amounts and tasas use the importe format and cantidades get at least 3 decimals. The null handling stays exactly as it is and stays documented: a null concept list still throws NullPointerException, a null traslados list still omits Traslados, and an empty list still writes an empty Traslados element.

escribirComprobanteEnDisco opens a FileOutputStream, writes the BOM and the document, and flushes, but never closes the stream. If the XMLOutputter throws, the stream is simply abandoned. I'll wrap the write in try and close in finally. That way the handle is released on success and on failure, the exception still reaches the caller, and the BOM is still written first. Other files are getting the same treatment for their streams, so this fits the same cleanup pattern.

One edge case is rounding. A value with more decimals than the formatter allows is now rounded in the XML, so the complement's subTotal and total may differ in the last digit from a raw sum of the unrounded concept values. That's the same trade-off the main comprobante already makes. The attribute set and element structure don't change, only the text of the numbers.

Tests should pin down that subTotal 100 is written as "100.00", that a cantidad gets at least three decimals, that a tasa like 0.16 is written through the importe format, and that traslado importes match the concept importe format. They should also confirm the existing null and empty traslados behavior and the NullPointerException for null conceptos. For the disk write, a test should check that the file starts with the three BOM bytes, that it can be deleted or reopened right after a successful write, and that it is also released when output throws.